The Motel menu in the main window offers only "Detalle de ingresos". Staff have no way to record products handed out for internal use, and they cannot review motel purchases from the menu. Both screens should be reachable from the Motel menu, and the product-delivery screen should open already tied to the logged-in user.

In the main frame's constructor, menu entries are registered with agrega(menu, label, supplier). Each supplier builds its dialog with (this, true). Under mnuMotel there is only the income detail entry. I am adding two entries after it. The first is "Entrega de productos", which opens FormUsoInternomotel. The second is "Compras", which opens FormConComprasPanPropietarioMotel.

The delivery form can't be a bare constructor call. It needs the user context before it is shown, so its supplier builds it, calls Login(usua.getCodigo(), true, usua), then calls inicializar() and returns it. That order matters. inicializar probably depends on the user that Login sets. A one-line constructor lambda like the others would skip both calls.

The purchases entry stays a plain constructor call. I still need to check whether it needs a login as well.

Supporting classes are being added alongside so the delivery form compiles. They include the VOs, DAODepstock, the provider search dialog, and some minimal stubs for paths that are never reached.

A test should pin down two things. Both items should appear under Motel, in that order. Opening "Entrega de productos" should leave the form logged in as the current user.